When the customer profile screen has no data, the "No Data Found" dialog that asks the user to sync crashes the app instead of showing properly with a white positive button. Separately, tapping the ZM approve filter clears the doctor list it should keep. Both should work without crashing or losing data.

In the no-data dialog method, the builder's chain ends in show(), but the returned dialog is thrown away. The code then calls dialog.create() on the builder, which makes a new AlertDialog that is never shown. getButton on a dialog that has not been shown probably returns null, so setTextColor fails. Even if a button came back, the color string "#FFFFFFF" has seven hex digits, which Color.parseColor rejects. My fix keeps the AlertDialog that show() returns, gets the positive button from it, and corrects the color to "#FFFFFF". Calling create() again would only make another unshown dialog, so I avoid it. A test should show the dialog and check that the positive button exists and its text is white.

In the zmApprove case, allDoctorList is reset to a new empty ArrayList. Nothing else in that branch seems to fill it, so the reset probably just wipes the list that other code still uses. I remove the reset, but I still need to check how the other approval branches treat allDoctorList.